The anchor write in the backup interceptor still reaches the anchor store name and anchor key through Java-style getter calls on StoreKeys. The other callers are moving to plain property access, and this call site should match so that all of them build and read the same way.

After each batch's message 4, BackupInterceptor writes the server's anchorTime into the anchor store. It does this only when anchorTime is greater than zero. The store name comes from StoreKeys.getAnchorStoreName(), and the key is agent.module followed by StoreKeys.getAnchorKey(). The same getter-style access shows up in RecoveryInterceptor, CalendarShareAgent and GalleryAgent, and those are switching to anchorStoreName, anchorKey and recoveryDoneKey as properties. StoreKeys is probably exposing these as Kotlin properties now, so the getter calls either stop resolving or just look inconsistent. Wrapping the old names in a shim would keep two spellings alive, so I'd rather update the call sites directly.

The values themselves must not change. The store name and the key built from the module must stay byte-identical, or anchors already persisted would be lost and sync would fall back to a full run. A test should confirm that after a positive anchorTime, the anchor is stored under the same store and key as before. It should also confirm that nothing is written when anchorTime is zero or negative. Every other StoreKeys getter caller still needs a look.